When the server answers a closure-rule traversal call (get or set) with a service fault, the REST stub does not surface it. The fault object is treated as an ordinary result, so callers probably see a confusing cast failure or a bogus response instead of the real server error. Both operations should fail clearly with the server's fault attached as the cause, matching the other REST stubs.

In getClosureRuleTraversalInfo and setClosureRuleTraversalInfo, the value from restSender.invoke3 goes into a plain Object named serviceData, and the stub then clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true". invoke3 can evidently hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as a return value rather than throwing it. Nothing checks for that, so the fault flows on as if it were data. Whatever later treats serviceData as a response probably fails with a ClassCastException that hides the server's message. I'll check the type right after invoke3 and throw a RuntimeException wrapping the fault. That is the same shape I'm giving the other binding stubs. Wrapping in an unchecked exception avoids touching the method signatures, which probably don't declare ServiceException.

The check goes before the cache-clearing block, so a faulted call leaves the client data model untouched. Successful calls keep their current path exactly. A test should stub invoke3 to return a ServiceException instance and assert that a RuntimeException comes out with that same instance as its cause, for both operations. It should also assert that removeAllObjects is not called, and that a normal response still behaves as before.